The three-lens live page's lag handler shows a lag notice when a camera's stream lags, but the notice is never reported to analytics. We want that event tracked with the camera's id and the four values the page fills in, so that lag can be measured per device.

EventTracker already wraps MobclickAgent for device events. trackSdState, for example, passes the camera's did and its fields through trackDeviceInfo, with nullable inputs and a nullable CameraMate. The lag handler on the three-lens page needs the same kind of entry point from Java, so I am adding a @JvmStatic function that takes the context, the camera and four nullable strings. It sends one "network_lag" event whose label is those values joined with commas. I am not routing it through trackDeviceInfo, because that helper's parameters mean SD-card state, and its event name probably does not fit.

Every null has to become an empty string, including a null camera or a null did. That keeps the label at exactly five positions as long as no value holds a comma, so a null never shifts the fields. The page state the handler reads, such as isLimitSpeed and onLaggingStatus, lives in ThreeCameraActivity. The OSD-time type check lives in DeviceTypeUtil and DeviceTypeChecker. A test should pin the label format, including the empty slots when a value is null.